The call details screen decides whether to show the caller-ID feedback item using a source-type helper that is being retired. That check should now come from the shared dialer utility that holds it, with the feedback item still appearing for exactly the same calls, so the screen keeps building.

Today the condition for the feedback item calls SourceTypeUtils.isPlacesOrRemoteOther(sourceType2), or accepts SOURCE_TYPE_CALLER_ID_FEEDBACK. It also requires a non-empty name on peer.coalescedRow and that CallUtils.isVerifiedCall is false. A voicemail check on the lookup record follows. The only thing I want to change is where isPlacesOrRemoteOther lives: I point the import and the call at DialerUtils2. This is a relocation, not a rewrite. Inlining the enum comparisons here would copy the places/remote-other rule into this activity, and that rule should stay in one place.

SourceType is now an enum whose forNumber returns null for unknown numbers. So I need to confirm that DialerUtils2.isPlacesOrRemoteOther probably treats SOURCE_TYPE_PLACES and SOURCE_TYPE_REMOTE_OTHER the way the old helper did, and how it handles a null source type. Other callers of SourceTypeUtils probably need the same switch, and I still need to look for them. A test should show the feedback item for places, remote-other and feedback sources. It should hide the item for other source types, for verified calls, for an empty name and for voicemail.